The ID3 tag search callback, and the track-lookup service it serves, are written against a networking API whose names are single letters: an interface `j.f_2`, methods `a` and `b`, a `response.a()` check, plus `b(...)` and `B(...)` at the call site. Nobody can tell which method is the success path and which is the failure path. I want this code written in the standard, readable Retrofit types and method names, with the behaviour unchanged. Then it can be maintained and reviewed against the library's documentation.

Right now the callback implements `j.f_2<ApiModels>`. Method `b(call, t)` logs the throwable's cause and dismisses the dialog. Method `a(call, response)` fills the title, artist and other fields from the first result when `response.a()` holds and `resultCount > 0`. Otherwise it toasts `no_results_found` when `response.a()` is true and `failed_to_get_result` when it is false. The comments already say that `a()` true gives the no-results toast and false the failure toast, and the service interface returns `d_2<...>`. The obvious reading is that these are Retrofit's `Callback`, `Call`, `Response`, `isSuccessful()`, `create` and `enqueue` under unclear names. So I am renaming to the real Retrofit types rather than writing an adapter or wrapper, which would just keep the opaque layer alive.

The mapping has to be exact. `b` becomes `onFailure`, `a` becomes `onResponse`, and `response.a()` becomes `isSuccessful()` in both the condition and the toast selection. The logic and messages stay exactly as they are. That includes a possible `body()` being null on a successful response, which this rename does not address. `LastFmService` has to return `Call<...>` for all three endpoints. `FetchTrackInfoListener` has to call `create` and `enqueue`. Other users of `d_2`, `f_2` or `u` probably exist and still need a look so the project compiles. A test should pin down the mapping: a mocked successful response with results fills the fields. A successful response with zero results shows the no-results toast, an unsuccessful one shows the failure toast, and a failure dismisses the dialog.